VpnTunnel spells out the full android.os.ParcelFileDescriptor name where it closes a tun descriptor. That is noisy and out of step with the cleanup being done across the app. The descriptor-closing code should read as plainly as the rest, with no change in behaviour.

Two places in VpnTunnel take a raw fd out of tunFd and hand it to ParcelFileDescriptor.adoptFd so it can be closed. The first runs when the tunnel closes and the fd is swapped to -1. The second runs when a new fd replaces an old non-negative one. Both spell out android.os. The same cleanup is going on in other files: LocaleListCompat in Look, and the java.util collections and redundant generic arguments in HomeActivity. So this is a readability pass, and nothing is broken.

I'm using the short name ParcelFileDescriptor. That only compiles if the class is imported at the top of the file. VpnTunnel extends VpnService and probably already imports it for the builder's establish result, but I still need to check, and add the import if it's missing. Nothing else changes: the getAndSet ordering, the fd < 0 guard, the logged warning and the ignored exception stay the same. Because it's a pure rename, a successful compile is the real check. No new test is needed.